Several data-binding classes assign view visibility as raw integers, 0 and 8, and then add comments to say which is VISIBLE and which is GONE. That is hard to read and easy to get backwards. The visibility values should read as the named View states, so the comments explaining the numbers are no longer needed.

In this binding, labelTextVisibility is set to 8 when itemIsSecKill is false and to 0 otherwise. A two-line comment is all that tells a reader these are GONE and VISIBLE. The same pattern appears across many bindings: read marks, mail images, reply blocks, groupon tags, real-name views and bargain layouts. Some of those comments even restate the ternary in View terms while the code uses literals. I want the named constants View.GONE and View.VISIBLE in every such assignment, because they carry the same values and need no explanation. Adding a helper that maps a boolean to a visibility would be another option, but each site already has its own condition and polarity. Swapping the literals keeps every condition exactly as it is, so nothing can get inverted.

Here the comment shrinks to one line that keeps only the meaning: the label shows only for seckill SKUs and otherwise takes no space. The View import still needs a check in each file. Behaviour stays the same, so existing tests should still show the label only when itemIsSecKill is true.